Tidy two readability problems in PreFinalServiceListFragment without changing behaviour. The -104 error dialog builder is wrapped in a redundant cast. The bundle passed to ConfirmedPaymentFragment uses a one-letter name. Both make the payment flow harder to read and maintain.

In the -104 branch of the error handler, the chain from SimpleDialogFragment.createBuilder(this).setTargetFragment(this, -104) is wrapped in parentheses and cast to SimpleDialogFragment.Builder before apply sets the message and negative button. The cast only makes sense if setTargetFragment returns a wider base builder type. I need to check its declared return type before dropping the cast. If it returns the concrete Builder, or a self-typed generic, the cast is just noise. If it returns a base type, removing the cast could stop setMessage or setNegativeButtonText from resolving inside apply, so the compiler will settle it.

Separately, the bundle built for ConfirmedPaymentFragment.newInstance is called b. I rename it to args, which says what it is. The "op_inf" key and the completedOperation value stay as they are, so whatever ConfirmedPaymentFragment reads stays compatible. No test is needed beyond a clean compile and the dialog still showing with the same message and OK button.